The list of teacher changes on the teacher-changed screen uses a view ID, listViewIxroVia, whose meaning is unclear. Its name should match what the list shows and the field it binds to, so the screen and its tests are easier to read and maintain.

Right now the ListView on TeacherChangedActivity is looked up by R.id.listViewIxroVia. The binding class stores that view in a field named listViewTeacherChanged. The test in LessonJobsTest also fetches the view through listViewIxroVia and asserts on its adapter. So the field has a clear name while the resource ID does not, and anyone reading the layout or the test has to know the two are the same view. I want to rename the ID to listViewTeacherChanged to match the field, rather than leave the ID alone and only add comments.

The rename has to land everywhere at once. That means the findRequiredViewAsType call in TeacherChangedActivity_ViewBinding, the findViewById in the test, and probably the layout XML that declares the ID. Any other code still using listViewIxroVia needs a look too, since a leftover reference will not compile. Behavior stays the same. The test should still wait for the adapter to have exactly one entry and then check the Turkish message about Emma Brown being replaced by John Smith.